The repositories that report API results through the shared response handler each call it with their own argument names. One uses authorization, endpoint, apiCall and response; another uses key, endPoint and responseFor; a third uses calledUrl for the token. Because these are named arguments, the calls only work while the handler happens to accept those exact names, and nobody can tell at a glance what each value means. The home screen repository should call the handler with the same argument names as every other caller, with no change to what it sends or returns.

Every method in HomeActivityRepository follows one pattern. It calls a service such as newCommonApiService, homeApiService, notificationEngineApiService, commonApiService or recommendationApiService with jwtToken. It then passes the result to responseHandler.handleSuccess, or passes the exception to responseHandler.handleException. Both calls use named arguments: authorization for the token, endpoint for a short URL label, apiCall for a method label, and response for the payload. handleException also takes e. The two notification methods are different. On failure they retry the service once and call handleSuccess again, with no handleException, so a second failure propagates. saveUtmData logs ex.message through Log.d before it hands off.

The trouble is the vocabulary, not the behaviour. ReferralRepository calls the same handler with key, endPoint, responseFor and response. UserStreakRepoImpl uses url, methodName, response and calledUrl, and passes the token as calledUrl, which is confusing to read. Since each call site binds by name, the handler's parameter names are part of its contract. The set being settled on is jwtToken, url, methodName and data, and the sibling repositories are moving to it at the same time. So this file has to move too, or it will stop resolving against the handler.

I am keeping the calls as named arguments rather than making them positional. With named arguments, a swap between url and methodName cannot happen silently, and both are plain strings, so the compiler would not catch that mistake. The mapping is mechanical. authorization becomes jwtToken, endpoint becomes url, apiCall becomes methodName, and response becomes data. e stays as it is in handleException. Each string literal stays exactly as it is today, so whatever the handler logs or reports keeps the same labels. I am not touching the try/catch shapes, the retry-once logic in the notification methods, or the Log.d in saveUtmData. The only goal is to line this file up with the shared names.

There are a few details to watch. ReferralRepository passes cause and jwtToken to handleException by position, so the handler has to keep e first and jwtToken second. In this file every argument is named, so order does not matter here, but the handler signature still needs a look to confirm it. The notification methods call handleSuccess from both the try and the catch branch. Both of those call sites need renaming, or the file will not compile. It is probably worth searching the project for any remaining authorization =, endPoint =, responseFor = or calledUrl = arguments passed to the handler, since further callers may exist.

Beyond this file, the handler itself has to expose jwtToken, url, methodName and data. ReferralRepository and UserStreakRepoImpl are being updated alongside this one. Any test fakes or mocks of the handler that match on argument names also need to be updated.

A test should pin down that each repository method forwards its values correctly. On success, handleSuccess should receive the same jwtToken, the expected url and methodName strings, and the exact service response as data. On failure, handleException should receive the thrown exception and the same labels. For the notification methods, a test should check that one failure followed by a success is still reported through handleSuccess. It should also check that two failures in a row still throw. A successful build against the renamed handler is the first check that nothing was missed.